The palette decoder and its codec classes are written against types under `android.support.v7.d` with unclear single-letter members (`b`, `a_2`, `.a(...)`, `.b()`, `palette.a`) instead of the support library's palette API. The targets requested are bare `Target` instances with no weights. The code should use the real Palette API so that it compiles against the library and behaves as that library defines. Images should decode to a palette of their quantised swatches. A black-and-white image should still yield swatches, and an encoded palette should decode back to the same swatches.

Today `decodeStream` marks the stream and checks the first byte. If the byte does not mark an encoded palette, it decodes a bitmap and builds a palette from it. The builder is an `android.support.v7.d.b.a_2`. The code calls `.a()` on it right after construction, then `.a(target)` once for each of the eight `PaletteTargets`, then `.b()` to produce the palette. It then tests `Collections.unmodifiableList(palette.a).isEmpty()`. If that list is empty, it builds again, clears `builder.a`, and generates a second time. The member names are unclear. From how they are used, the first `.a()` probably clears the default targets, `.a(target)` adds one, `.b()` generates, `palette.a` is the swatch list, and `builder.a` is probably the filter list.

I want this on the support library's own API: `android.support.v7.graphics.Palette` and its `Palette.Builder`. The same sequence maps onto named calls. The builder is created from the bitmap, then `clearTargets()`, then `addTarget` for each target, then `generate()`. The empty check uses `getSwatches().isEmpty()`, and the retry calls `clearFilters()` before `generate()`. `getSwatches()` already returns a list, so the `Collections` wrapper and its import are no longer needed. The field, the constructor parameter and the `decodeStream` return type all change to `ResourceDecoder`/`Resource` of `Palette`.

I keep the two-pass shape rather than generating once with filters cleared. The default filter drops near-black and near-white colours, and for ordinary images that is the behaviour I want. Only when it leaves nothing, as with a pure black-and-white image, should the decoder fall back to unfiltered swatches. I also keep the duplicated builder setup instead of pulling it into a helper. Folding it is tempting, but it would mix a refactor into what should be a straight API move, and the two passes differ only in the filter clearing. I update the comment to say filters rather than "list", since filters are what get cleared.

Several other places have to move with this. `PaletteTargets` needs real targets. Bare `new Target()` carries no meaningful weights, so I map the six standard ones to the library's constants. DOMINANT becomes a population-only, non-exclusive target, and FALLBACK becomes a default-built target. `PaletteKeyIndex` should serialise through `getSwatches()`, `getRgb()` and `getPopulation()`, and rebuild with `Palette.from(swatches)`. The stream encoder, stream decoder and resource encoder only need their generic types retyped. The `finally` block around the bitmap resource stays as it is.

The edge cases are mostly about what the quantiser produces. It keeps five bits per channel, so 0xFF comes out as 0xF8. A blue/red image therefore yields 0xFF0000F8 and 0xFFF80000, not `Color.BLUE` and `Color.RED`, and white yields 0xFFF8F8F8. Swatch order follows the library's output rather than population order. The expected lists in the tests have to say exactly that. Pure black passes through unchanged, and that is the case the filter-less retry exists for.

The tests should pin down three things. First, a two-colour image decodes to exactly its two quantised swatches with populations 30 and 70. Second, the black-and-white image still gets both swatches through the retry. Third, encoding then decoding gives equal swatch lists and writes a leading 0 byte. I compare `getSwatches()` rather than the palettes themselves, because `Palette` probably does not define value equality.